The device identifier is currently built from the string form of the advertising-id lookup plus the package name, not from the advertising id itself. On devices where no advertising-id provider answers, building the identifier can fail. The identifier should come from the real advertising id where one is available, and a stable identifier should still be produced when it is not.

Today, when the "uuid" preference is empty, I compute md5 of AdvertisingIdClient.getAdvertisingIdInfo(c).toString() concatenated with c.packageName. That lookup returns something that has to be resolved with get(), so toString() hashes the wrapper object's description rather than the id. The resulting value probably differs on every first run and is unrelated to the device's advertising id. I will resolve the lookup with get() and read .id. Calling get() throws when no provider is present or the lookup fails, so I wrap it and fall back to a random UUID.

I considered skipping the hash or leaving the uuid empty when there is no id, but a random value keeps the same md5-plus-package format. Because it is written to prefs alongside install_date, it stays fixed after the first run. I still need to check whether get() may block when called on the main thread, and whether id can be null. A test should cover both cases: with a provider, the stored uuid equals md5(id + packageName); when the lookup throws, a non-empty uuid is stored and reused on later calls.